The network proxy classes are hard to read because their locals use cryptic abbreviations. The HTTP client is called `hc` throughout, and parsing loops use names like `o`, `po`, `vArr`, `jo`, `f`, `s` and `tmp`. Anyone reading a request method has to decode these names before the logic makes sense, and the style varies from one proxy to the next. I want these locals to have descriptive names across the proxy layer, starting with the job-search proxy's request methods. Behaviour must not change at all: the same requests, parameters, callbacks and results.

The job-search proxy has about six request methods. Each one creates a local `HttpClient` named `hc`, builds a path string and usually a `RequestParams`, then calls `hc.get` with an anonymous `HttpResponse`. The method that fetches hot positions creates the client before it reads the coordinates and builds the params. The resume-check method calls the two-argument `get` overload with no params. The other methods pass a params object: the near-job list, the category-driven list, `intotalentpool` and the job-setting method. In every one of them the client exists only to make one `get` call.

The problem is readability, not a defect. `hc` tells a reader nothing, and the neighbouring proxies have the same habit. The company-detail proxy has `jo`, `o` and `vArr` in its list parsing. The district selector uses `hc` for a `PPUAsyncHttpClient`. The recommend proxy builds `FateFriendData` objects called `po`. The match-list proxy iterates with `f`, `s` and `tmp`. Since the whole layer shares the pattern, I'll rename consistently across these files instead of fixing only one.

In this file I rename `hc` to `httpClient` at each declaration and at its single `get` call. That name works for both `HttpClient` and `PPUAsyncHttpClient`, so the district selector can use it too. I considered shortening the methods to `new HttpClient().get(...)`, since each client is used only once. I'm keeping the local variable instead. It leaves the structure and line shape as they are, so the change reads as a pure rename, and it keeps the spot where a constructor flag like `new HttpClient(true)` in the company-detail proxy stays visible.

The risks are small but worth checking. A new name must not shadow or collide with a field or another local in the same scope. A field called `httpClient` in `BaseProxy` or in this class would quietly change what the anonymous inner classes refer to, so I'll check for one. Every use of each old name must be updated, or the build breaks. That matters most in the parsing loops, where `o` or `po` appears many times, for example across the `welfareid`/`welfarestring` versus `id`/`name` branches. I'm also leaving the string literals, parameter keys, the `sidDict` formatting, the logging and the error codes such as 800002 untouched.

Other files have to change in the same pass so the style matches. In the company-detail proxy, `vArr` becomes `items`, `jo` becomes `respJson`, `o` becomes `itemJson` and `hc` becomes `httpClient`. The district selector needs both `initClassData` and `initClassData_After` updated. In the recommend proxy, `po` becomes `fateFriend`. In the match-list proxy, `f` and `s` become `firstLevel` and `secondLevel`, and `tmp` becomes `district`. The match-list proxy has more parsing further down that probably holds similar names, and I still need to look at it. Comments in these files that mention variables by name would also need updating, but the ones I've read so far don't refer to the renamed locals.

No behaviour changes, so there's no new logic to test. The main check is that the project compiles. After that, any existing tests over these proxies should still pass: each method should produce the same action strings, error codes and data on success and on failure. A useful regression test would feed a canned response into the company-detail list parser and assert that the items come out with the same ids and data as before.